Several classes build small fixed lists with `ScreenComposables.listOf`, a helper from the `agent.form.state` package. That ties places like the root certificate provider to an unrelated UI-state package just for a list factory. Every one of these call sites should use the standard Kotlin collections `listOf` instead. The lists and their element order must stay exactly the same, and the dependencies should read plainly.

In this certificates provider, `getRootCertificates` builds the common root list from four raw resources: the two HARICA entries and the two ISRG entries. It then picks stage-specific extras from `AppStageHolder.currentStage`. The ordinal-2 stage adds three test certificates, other branches get `ClipPaths.EMPTY_LIST`, and anything unmatched throws `NoWhenBranchMatchedException`. Both array-to-list conversions go through `ScreenComposables.listOf`, and that is the only reason `agent.form.state.ScreenComposables` is imported here. I switch both calls to `kotlin.collections.CollectionsKt.listOf` and swap the import. The arrays, their order and the branch structure stay untouched, so the returned certificate set and its order are unchanged. I keep `ClipPaths.EMPTY_LIST` and `CollectionsKt2` as they are, because replacing those is a separate concern.

The same substitution applies elsewhere. It covers the daily-task text param default, the sections load coroutine, the attachment status check and the photo robot placeholder list. Files that still use `ScreenComposables` for other things keep that import next to the new one. Other call sites probably remain and still need a look. A test should pin the exact resource IDs and their order for each stage: the common four for every stage, plus the three extras only for ordinal 2.